The RomM platform list screen and its sibling RomM screens each call the shared background, list, row, title and bottom-bar composables with their own ad-hoc parameter names, which no longer match the shared components' signatures. The screens need to call those components with their actual parameter names, so the code compiles and the screens behave consistently.

Today RommPlatformListScreen passes imagePath and tint to ScreenBackground, visibleCount and onListState to the scrolling list, and hints and actions to BottomBar. The other RomM screens each use different names for the same things: path/color, backgroundPath/backgroundId, pageSize, focusRestoreIndex, onScroll, leftHints/rightHints. So the call sites probably drifted while the shared composables settled on backgroundImagePath and darkenPercent, scrollTarget and onListStateChanged, and left and right. I'll bring this screen onto those names, passing backgroundTint as darkenPercent and visibleCount as scrollTarget, and keep its values as they are.

There is one subtle point. The list's callback seems to deliver a nullable state, while this screen's onListState only expects non-null. I'll wrap it with onListState?.let so a null callback stays null and null states are dropped, not forwarded. The PillRowKeyValue calls in this file still need a check against the same convention. The other screens get the same treatment. A compile is the main check. A test should pin down that the list reports state through the wrapped callback and ignores nulls.